The ToastUtil.show calls for alarm and password validation errors pass the bare number 16 as the gravity. A reader can't tell what that means. The toasts should keep appearing exactly where they do now, but the argument should say plainly which gravity it is.

In AlarmSettingActivity, when the parsed alarm "when" value is less than 1, the code calls ToastUtil.show with R.string.setting_alarm_when_error and the literal 16, then returns. The same literal appears in PasswordSettingsActivity for an empty password, and twice in PasswordLockActivity. That activity shows one message for a wrong password and another for empty input. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the magic number is a gravity flag that has lost its name.

I'll replace each literal with Gravity.CENTER_VERTICAL and import android.view.Gravity in each file. I won't add a local constant or a new ToastUtil overload, because the framework constant already names the value and keeps the call sites as they are. The value is identical, so toast placement doesn't change. It's probably worth checking ToastUtil.show to confirm it hands this argument to setGravity. There's no new behaviour to test beyond confirming the same error toasts still appear.